Several local variable and field names mislead about what they hold. In deleteLeagueMember, `ownerIdLocal` holds the current user's object id, not the owner's. Related chat, winner-list and profile code has similar mismatched names. These should be renamed to match their contents so the permission checks read correctly, with no change in behaviour.

In LeaguePresenter.deleteLeagueMember I compare the league owner's object id with `ownerIdLocal`, which is really `currentUser.getObjectId()`. I then check that this same value differs from the member's id. Read quickly, "owner equals ownerIdLocal" looks like a tautology, and the guard "the owner may not remove themselves" is hidden behind that name. Renaming it to `currentUserId` makes the condition say what it means: the current user is the owner and is not the member being removed. I want a pure rename here. Restructuring the check, for example with a helper like isOwner, would mix a behaviour-sensitive edit into a naming cleanup.

The same sort of mismatch exists elsewhere, and I'm fixing those names alongside this one. In the chat adapter, `currentUsername` actually holds an object id. A parameter named `placeHolder` carries the league owner id. A `List<Podium>` is called `standings`, and the profile presenter's week field is set from the results week number. Since nothing changes in logic, the owner and self-removal cases should behave as before. It is still worth a test that only the owner sees the dialog, and never for their own removal.